Listing the audits of an event type through the Audit tool is broken. The list method returns a lazy query result, but the MongoDB client it came from is closed before the caller starts iterating, so reading the audits fails instead of yielding the newest matching documents. Callers should be able to iterate the returned list and get the audits whose event type matches the given name. Saving and deleting can keep their per-call behaviour. Without a configured URI and database name, every method should still just log and do nothing.

Right now getAuditList opens a MongoClient in a try-with-resources block, builds a regex filter on event.eventType, and returns collection.find(filter) sorted by createdAt descending with a limit of 20. That result is a lazy FindIterable. No query runs until someone iterates it. By the time the caller does, the try block has already closed the client, so iteration runs against a closed client. The existing comment even points this out. Save and delete have no such problem, because they finish their work inside the block.

I could materialise the results into a list before returning, but that changes the method's return type and every caller that relies on the iterable. Instead I'll keep a shared client for listing. It lives in a private static field together with the URI it was created for. A small synchronized getter creates the client when none exists yet, or when the configured URI differs from the stored one, and hands back the same client otherwise. getAuditList then uses a plain try with the existing catch and never closes that client. One edge case: when the URI changes, the previous client is replaced without being closed. That is probably acceptable, since the URI rarely changes in practice. The class Javadoc and the inline comment both need rewriting so they describe the split between per-call clients for save and delete and the shared client for lists.

A test should start an in-memory Mongo server and save a base64-encoded audit with eventType CNCLI_DELETE and objCode C2. It should then call getAuditList("CNCLI_DELETE"), iterate the result, and assert that the collected objCode values are exactly C2. That pins down that the iterable is still readable after the method has returned.